The version-upgrade path has no end-to-end test: finding a newer version in settings, tapping "update now", downloading the package with its progress notification, and installing it. Under the test runner, downloads find no mounted SD card with free space, and services the app starts are only recorded, never run, so nothing gets downloaded. The app also recognises its own package by a hard-coded name rather than its real package name. I want tests that drive the whole upgrade and check the result, so this flow can change without breaking updates for members.

The shared test helper class already opens activities, clicks views, waits on conditions with `await`, and hands one activity's result back to its caller, then idles the main looper. It has nothing for storage or services. Robolectric reports external storage as not mounted and knows no sizes for directories, and the download code checks both before it starts. When the app calls `startService`, Robolectric only queues the intent, so the download service never runs and no progress or install follows. I am adding a helper that sets the external storage state to `MEDIA_MOUNTED` and registers stats through `ShadowStatFs` for the external storage directory and the data directory.

For services I want what Android does, not a new service per intent. The helper takes a caller-owned map from class name to `ServiceController`. It drains `getNextStartedService()` in a loop. For a class it has not seen, it builds and creates the controller, then keeps it. It then delivers each intent with `withIntent(intent).startCommand(0, 0)` and idles the main looper so that posted work runs. A missing class throws an `AssertionError`, since that is a test fault. The helper always returns true, so a test can call it inside an `await` condition and keep starting services while it polls for something else, such as the install intent. The map lives in the test so that state lasts across polls.

Separately, `DownloadService` skips auto-install when the package equals `"com.mivaro.mobile.ebuy"`, and `UpdateReceiver` reports progress only for downloads of that name. Both need to use the running app's package name instead. The tests should check that settings shows the new-version label and the upgrade dialog title, that the progress dialog appears, that the install intent has the APK MIME type and points at an archive with versionCode 2, and that the progress broadcast reports 40 for 1,600,000 of 4,000,000 bytes.